The download cell's action button in the magazine store grid shows only an image, so a user cannot tell in words whether tapping it will download, pause or read an issue. The button should display its word over the image (下载, 暂停, 阅读), and that word should track the button's current state, so the action is clear at a glance.

Right now the store grid's action button, R.id.download_btn_xiazai, is image-only. The existing DownloadTest checks the cell's state through Steps.action and the progress bar. It does not check what the user actually sees on the button. I want the button to paint its contentDescription as text over the image. The cell code already swaps between the download, pause and read drawables, so I would rather derive the word from whichever drawable is set than update every call site that changes the image. Overriding setImageDrawable and comparing ConstantState against each known resource does that in one place, and onDraw writes the word centred. The layout probably needs to switch the button to the new class; that still needs a look.

The test should pin down the visible word in two places. When a tap cancels the download, the action is "download" and the button says 下载. After the download finishes, it says 阅读. Reading the word through getContentDescription gives the test a stable hook without rendering. I'll add a small word(grid) helper so both checks read the same field. The combined "download 下载" assertion keeps the existing action check while adding the new one.